The Robolectric UI tests reach the H5 page's JavaScript bridge and the "+" popup menu in several different ways. Some tests cast a base-class `bridge()` to JavaScriptInterface. WebTestBase keeps its own `app()`. PublishSteps has a third bridge helper plus code that digs into the latest PopupWindow. Some tests click popup views with `inAnyWindow(...).performClick()`. The duplication makes the tests noisy and easy to get subtly wrong, for example a click that skips the settle step. All tests should reach the bridge and click popup entries through one shared, typed path.

Right now MainScreenTest, PushTest and ConsultInboxTest call `bridge()` from their base class and cast the result to JavaScriptInterface. WebTestBase has its own `app()`, which takes the WebView's shadow and reads the "app" interface from it. PublishSteps has a static `bridge(Screens)` that does the same lookup through `R.id.webView`. For the "+" menu, PublishSteps pulls the latest PopupWindow from the application shadow, resolves the id by name, clicks it and settles. MainScreenTest instead uses `inAnyWindow(R.id...)` and performs the click itself. So there are three copies of the bridge lookup and two ways to click a popup view.

I'll put both jobs into Screens. It gets a typed `bridge()` that returns the JavaScriptInterface of the shown page. Its `click(idName)` will be able to find views in popup windows as well as in the activity. Putting this on Screens, rather than leaving it on one of the base classes, works because PublishSteps only receives a Screens and doesn't extend a test base. Every caller then becomes `screens.bridge()` and `screens.click(...)`, and the JavaScriptInterface imports go away. I still need to check whether the base class's `bridge()` and `inAnyWindow` have other users before I delete them. Screens also takes over building a picked LocalMedia from a file, so `PublishSteps.media` no longer needs a mime-type argument and the type comes from the file name.

There are edge cases. `click` has to prefer the popup when one is showing, and it must still settle afterwards, which the old popup helper did. Where MainScreenTest clicks `add_close_iv`, it keeps its own `waitFor(500)` after the click. `bridge()` should fail clearly when the shown activity has no webView. The download count in MainScreenTest and the back/finishAuth flows in WebBridgeTest should behave exactly as before.